The dispatcher that routes native calls for launch signals, logging and the audio player and playlist is hard to read and maintain. It reads state through one- and two-letter fields whose meaning is unclear, wraps every argument in a double cast, and keeps unused imports, unused locals and argument arrays that are never read. I want the audio state to have descriptive names wherever it is read or written, including the volume helper and the native-module tests, and the dead code gone. Every call must keep its current results and log output, since JavaScript code depends on them.

Right now each case in FunctionDispatcher's switch begins with the same double cast of arg to Object[], even in cases 13, 14, 15, 16 and 19, which never read the array. The audio cases read AudioPlaylist and AudioPlayer state through fields named o, s, F, u and v and a method o0(). Only the comments explain them: u is the mute flag, v is the stored volume, and o is cast to PlaybackEngine. There are also two locals that are assigned and never used, RuntimeDefaults.level in the built-in branch and MainApplication.STARTUP_MODE in case 15. One import is also unused, MainApplication, and ArrayList is only used as the type of a single local in case 19. None of this is a bug. It does mean every reader has to decode the names again, and the comments have to carry knowledge that the names should carry.

The fix is to give the audio state meaningful names and use them everywhere. o becomes ref, s becomes status, F becomes sources on the playlist and source on the player, u becomes isMuted, v becomes previousVolume, and o0() becomes currentIndex(). Local names in the cases change to match: playlist_N, player_N, seconds_N, engine_N, muted_25, volume_26, and message instead of ptArg. The comments on cases 24 to 26 and the default case can then refer to the real names instead of single letters. I could have kept the old names and only added comments, but the comments already exist and reading the code is still hard. Renaming the fields where they are declared is the only way callers outside this file also gain from it.

These fields are shared, so the rename has to happen in several places together. The fields have to be renamed in AudioPlaylist and AudioPlayer themselves. VolumeControl.applyVolume reads playlist.o and must switch to ref. NativeModulesTest reaches into player.o and playlist.o to get the PlaybackEngine, so it must switch too. Any other reader of these fields in the project still needs to be searched for before this builds.

Removing dead code needs some care. Dropping the unused static reads of RuntimeDefaults.level and MainApplication.STARTUP_MODE also drops a possible class-initialization side effect. That is probably irrelevant, but I want to check that nothing relies on those reads. In case 19 I return Collections.list(tableKeys) directly. Collections.list already returns an ArrayList, so the import can go and the return type stays the same. Cases 13, 14, 15 and 16 will no longer cast arg at all. The only difference is that a non-array argument no longer throws a ClassCastException there. The arguments are never read in those cases, so correct callers see no change. Case 17 keeps its logic as it is, and only its cast gets simpler.

Behaviour in the remaining cases has to stay exactly the same. A null Boolean in case 25 still counts as unmuted. Muting still applies 0.0F and unmuting restores previousVolume. Case 26 still leaves both the flag and the stored volume alone. Seeks still multiply by 1000.0 and truncate through the long cast. Case 18 still masks runs of 24 or more characters, clips to 180 and logs only lines that start with "PLAY ". The default branch still returns the player's status for any selector it does not match.

The existing test should keep pinning all of this down. It checks that seeking a player to 1.75 puts the engine at 1750, that playerSource returns the path it was created with, and that setPlaylistVolume of 0.5f reaches the engine's left volume. It also checks that muting and then unmuting brings back the earlier volume. It only needs its field accesses updated to ref, and it should pass without any change to its expected values.